A positive value in the DigitCounter is clamped to its maximum only when its digit count exactly matches the slot count. A value with even more digits slips through unclamped and overflows the display. Any positive value too wide for the slots beside the sign slot should clamp to the maximum.

Today the clamp computes i with countDigits(this.value), which counts a minus sign, so positive and negative values are checked against different limits. For positives the test is i == this.digitCount. That catches a value that has just spilled into the sign slot, such as 1003 in four slots. It misses any value that jumps further in one step, such as a large addition giving five or more digits, which then keeps its raw value. The negative branch already uses i > this.digitCount, an open-ended bound, so only the positive side is off.

The fix is to make the positive test i >= this.digitCount so every too-wide positive value clamps to maxValue. The comment needs to say the same. A test should pin four slots with 998+5 clamping to 999, a value with far more digits than slots also clamping, and 999 itself staying as it is.